Android Studio flags many redundant casts in the activities and the product list adapter. Most are explicit casts on `findViewById` results, plus one needless `(String)` cast when building the quantity label. Clear these warnings so the view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the list view and settings button are fetched with `findViewById` and then cast to ListView and Button. Since `findViewById` became generic, returning whatever view type the assignment target expects, these casts do nothing except trigger lint's redundant-cast warning. The setting screen does the same for its toolbar, EditTexts, Spinners, TextViews and button. Some nearby lookups, such as `setting_editText_instagram_link`, already skip the cast, so the style is mixed. I'll drop the casts and let type inference handle it. Each field's declared type still decides what type the view comes back as. A wrong id therefore fails at the same point as before, as a ClassCastException on assignment.

The adapter has a separate `(String)` cast on `product_qty_list.get(position)` inside a string concatenation. The list element is probably already a String, and concatenation would convert it to text anyway, so removing the cast is harmless. There is no logic to test here. The check is that the project builds, the warnings go away, and the main list and settings screen behave as before.